On the home/login screen, several failure paths leave the user stuck with no feedback. When a network request fails, the loading dialog stays up and nothing tells the user what happened. QQ and WeChat login failures or authorisation errors are silently swallowed. Tapping QQ login while a session already exists just logs out and does nothing more. The Go button only becomes tappable when the password is exactly six characters, so other valid passwords can't be submitted. Every failure should close the spinner and show a short message, and login should actually proceed.

Right now the activity's request callbacks have empty handleError bodies. Where a loading indicator was opened (the `show` dialog in one request, `closeLoading()` elsewhere), it is never closed on failure, so the screen freezes behind a spinner. The OkHttp `onFailure` callbacks in the WeChat/QQ info fetch are empty too, as are the `UiError` `onError` callbacks of the Tencent listeners. The password watcher checks `length() == 6`, which blocks any password of a different length. In the QQ login path, the branch for an existing session calls `tencent.logout(this)` and stops, so a second tap never logs in. Finally, `onAccessTokenResult` tests `!result.equals("error") || result.equals("exception")`. Because of how that expression evaluates, an "exception" result still goes on to be parsed as JSON instead of being rejected.

The fix is local to each callback rather than a shared error consumer. The handlers here are anonymous classes with different cleanup needs: one dismisses `show`, others call `closeLoading()`, and one only needs a toast because no loading state is visible there. So in each handleError I close whatever that path opened and show "网络异常，请重试". Tencent `onError` callbacks close loading and show "授权失败". OkHttp `onFailure` runs off the main thread, so its "登录失败" toast has to go through `runOnUiThread`. The token condition becomes a proper conjunction, `!result.equals("error") && !result.equals("exception")`. The HttpClient used for the token fetch probably isn't released today, so I'll shut down its connection manager in a `finally` block, which covers both the success path and the IOException path. For QQ, after logout I call `tencent.login(this, "all", qqListener)` again, so both branches end in a login attempt.

The password rule relaxes to any non-empty trimmed input, and it still works together with `phoneEmpty` to decide whether `mTvGo` is clickable. Server-side validation remains the authority on what a valid password is. One thing to watch is a double dismissal if a success path has already closed loading. `closeLoading()` is probably idempotent, but the `show.dismiss()` path still needs a look. The same problem exists in CompleteInforActivity, whose ErrorConsumers and non-success branch never close loading. I'll override `accept` there to call `closeLoading()` after the base handling, and update its comment to match.

Tests should pin down the following. The Go button enables with a one-character password and a filled phone field, and stays disabled with a blank password. A forced network error dismisses the loading dialog and shows the toast. A token result of "exception" is not parsed. A QQ tap with an existing session starts a fresh login.